In the contact tab menu fragment, the shared click handler for the recommend and friend tabs is named listener2. The name says nothing about what it does and hints at a listener1 that does not exist. Give it a descriptive name so the tab-switching code is easier to read, with no change in behaviour.

The fragment builds a views list. Insertion order fixes the positions: RecommondView is 0 and friendView is 1. It then creates one anonymous View.OnClickListener, stored in a local called listener2, and sets it on both tab views. The handler's comment says that without a listener a click changes neither the callback nor the highlight. The "2" suffix has no meaning here because there is no first listener in this method. I'm renaming it clickListener to match the descriptive renames I'm making in the sibling fragments (flag1 becomes lhsIsLetter, list1 becomes sortedCopy, paramString becomes error or result).

The variable is a method-local, so only its declaration and the two setOnClickListener calls need to change. The onClick body, the view order and the positions stay as they are. I'm leaving the RecommondView spelling alone so this stays a rename only. There is no new behaviour to test. A quick manual check is enough: tapping either tab should still switch the highlight and fire the callback.